The series category request duplicates the film category request word for word: the same form POST, the same two screen constructors, and the same requestParams lookup when the request is sent. The series error listener and the history store are likewise copies of their film and favourites counterparts. Any fix now has to be made twice. The series request, error listener and history store should share the film and favourites behaviour while working exactly as they do today.

Today SeriesCategoriesRequest extends StringRequest on its own. It keeps the HideCatActivity or HideMobileCatActivity it was built with and overrides getParams to return that screen's requestParams. VodCategoriesRequest does the same thing for films, so the only difference is the class name. I will make the series class extend VodCategoriesRequest, keep its two constructors so callers do not change, and let them pass the screen up. The javadoc on VodCategoriesRequest then needs to say it serves any category request, not only films. An alternative is to delete the series class and construct VodCategoriesRequest directly, but that means editing every caller, and the separate name still reads well where series are loaded. One thing to check: any instanceof VodCategoriesRequest test elsewhere will now also match series requests.

SeriesCategoriesErrorListener gets the same treatment. Its mobile constructor currently leaves hideCatActivity null, so I still need to confirm that VodCategoriesErrorListener's mobile constructor does the same. HistoryStore copies FavouritesStore with only the table and file names changed. I will let FavouritesStore take a table name and derive the file name from it as table plus ".db". That way "history" still maps to history.db and a history table, and existing data remains readable. Tests should pin down that params come from the right screen and that history and favourites stay separate.